The adapter test that checks the school row and the training-log row together only shows that tapping a log row builds an intent. It says nothing about what a student sees afterwards. The log-row check should move into a real flow: a bound student opens study info, sees hours and logs, taps a log and reaches its pictures. Test names should then match what they check.

Today one hostless adapter test does two jobs. It puts "&nbsp;" placeholders into a school map and checks that the bind row starts JiaxiaoBdActivity with request code 111 and jxid "jx001". Then it builds a TrainLogListAdapter from a hand-made TrainLogListBean with lessonid "L9" and checks that clicking rl_menu starts TrainLogDetailsActivity carrying that bean. That second half only pins the intent extra, and a hand-made bean with made-up fields does not match what the screen really loads. The better home for it is the main-activity test. There I log in, open the study-info drawer entry and bring up BangDingSuccessActivity, then wait for its hours list and its log recycler. From there I open a log and follow it into the details screen and on to the picture gallery.

So I take the log half out of this test and rename it schoolRowsOpenTheirBinding, leaving the school assertions as they are. The new flow test should pin several things. The first hours row should show its texts. Tapping a log should start TrainLogDetailsActivity, which should list two images, the first with the time "2026-11-10 08:00-10:00". Tapping the second image should pass both image URLs and position 1 to ViewPagerImageActivity. Every controller opened during the test also needs to be torn down at the end.